ControlViewHolder, the list row that holds a PlayerControlView, relies on two unclear references that other code here doesn't use: its base class `androidx.recyclerview.widget.c0` and a `SdkVersion.SDK_INT` check. It should use the standard RecyclerView view holder and the platform API-level constant, like the other view holders.

ControlViewHolder extends a class named `androidx.recyclerview.widget.c0`, a name that is unclear and hard to trust. The other view holders in the project, such as WallpaperViewHolder, extend `RecyclerView.ViewHolder` instead. The constructor also gates `itemView.setFocusable(true)` on `SdkVersion.SDK_INT < 26`, and where that `SdkVersion` value comes from is unclear too. The intent, per the comment, is to make the row focusable explicitly below API 26 and leave the default from 26 on. I'll switch the superclass to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` and read `android.os.Build.VERSION.SDK_INT` directly. That keeps the imports untouched and the condition exactly the same.

The `playerView` field and the rest of the constructor should stay as they are. Any adapter that types its holders against the old base class probably needs a look so it accepts RecyclerView.ViewHolder. A test should check that on API 25 the item view becomes focusable, and that on 26 and above nothing sets it explicitly.